When the message server closes the WebSocket cleanly, with no error, the SDK reports nothing to the app. The message callback never gets onClose, so the app believes it is still connected and cannot reconnect or update its UI. The heartbeat timer and socket are also left in place. Only a close that carries an error is reported today. Any close of the connection, clean or not, should reach the app through onClose and leave the helper in a closed state. Errors should still be logged as they are now.

In MessageHelper, the WebSocket's completion callback, onCompleted(Exception e), builds a "websocket closed" message. It does any real work only when e is non-null. In that case it logs the error, calls closeSocket(), and invokes mCallback.onClose(). When the server closes the connection normally, e is null and the callback does nothing, which matches the current comment saying a clean close reports nothing. So on a graceful server close the timer and socket are never torn down, and the app's WebSocketCallback gets no signal at all.

The fix is to keep the error branch for logging only, and move closeSocket() and the onClose() notification out of it so they run on every completion. I am not adding a separate callback for clean closes. onClose already means "the connection is gone", and a clean close is exactly that, so apps need no new handling. I will keep the mCallback null check. I will also update the comment to say that any close reports onClose and only an error is logged. One thing I still need to check is that closeSocket() copes with being called when the socket is already finished. Another is whether a close the app asks for itself also goes through onCompleted. If it does, the app will now get onClose for its own close too, which seems acceptable but is worth a look.

The test starts an AsyncHttpServer on an ephemeral port with a "/ws" websocket route. That route closes the socket as soon as it receives any string, so the close is clean from the server side. The callback sends a message from onConnected using sendAsString. It records "closed" from onClose, or "connect error" plus the code from onConnectError. The test then waits on that result and asserts it is "closed". The server is stopped in a finally block.